The P2PJP_Route_Meta route view relies on MapInfoAdapter for its fare-card logic: the FareShowType enum, populateFareCard and applyFareVisibility. Those helpers are being moved out of the adapter into a dedicated fare-card helper in the same utils package. This view needs to use the new home so it stops depending on an adapter class for logic that has nothing to do with adapting lists. Fare display, visibility and points behaviour must stay exactly as they are today.

Right now this view keeps a displayMode typed as MapInfoAdapter.FareShowType, defaulting to NORMAL. It calls MapInfoAdapter.INSTANCE.populateFareCard after showFare, which lets it use this bind's points values and hasSpecialFare, and stores the returned mode. Separately, MapInfoAdapter.INSTANCE.applyFareVisibility runs last in the card-binding path so the mode can override the card visibility set earlier. The comments in that path note that displayMode still holds the previous bind's value at that point. The fare-card logic is moving to FareCardHelper in the same utils package. The Kotlin object exposes INSTANCE, so this Java code has to point at the new class.

I'm keeping this to a straight retarget of the import, the field type and the two INSTANCE calls. There are other options: keep a forwarding alias in the adapter, or take the chance to fix the ordering quirk where applyFareVisibility sees the previous bind's displayMode. Both would widen the change. The ordering is documented behaviour, so changing it would be a behaviour change that belongs in its own piece of work. Argument lists stay the same, including the null argument to populateFareCard.

I should make sure FareCardHelper.FareShowType keeps the same constants, since the Log.e call uses displayMode.name(). The method signatures need to match as well. Any other callers of the old MapInfoAdapter members probably need the same update, and that still needs a look. A test should pin down three things: the mode populateFareCard returns for special-fare and points cases, that visibility follows the stored mode, and that the first bind uses NORMAL.